The reservation test for the Greek yogurt books it with no personal options and checks only the base price of 6,500원. That leaves the option flow on this screen untested. Chosen options should show as whole rows across the screen, in order: after the 퍼스널 옵션 opener, above 요청사항 and its input field, and before 예약 주문 유의사항. Tapping an option must not open the agreement. The yogurt with 그래놀라 and 꿀 should reserve and show on the receipt at 7,300원. The special-edition tumbler should show only one 수량, the reserve bar's, and not a second one over its empty option block.

Right now the yogurt part of ReservationTest opens the product at the store and calls reserve straight away with "6,500원", the pickup date ten days out, and the four-day change notice. The personal-option sheet is never touched for the yogurt. So nothing checks how the chosen options lay out on the order detail screen, or that they add to the price. For the tumbler the test opens 퍼스널 옵션 and waits for "적용하기". It does not check that the sheet offers "선택 안함", and it does not look at the 수량 labels on the detail screen.

I want to pick 토핑, then 그래놀라 and 꿀, then confirm with 확인 and 적용하기. After that I assert where things sit on screen, not just that they exist. I find each of "퍼스널 옵션", "그래놀라", "꿀", "요청사항" and "예약 주문 유의사항" as the single TextView with that text across all windows. I find the request field by its EditText hint "요청사항 입력". Then I compare their screen top coordinates in this order: opener, granola, honey, request label, field, notice. The list must already be sorted. Matching text through AppHarness.texts would only prove the words exist; getLocationOnScreen catches a layout where options overlap the request block or fall below the notice. Using .single() also catches a duplicated label.

For "whole across the screen" I check that each view's width is between 1 and 411 and its height is above zero. That upper bound probably matches the test device's width in dp or px, and I should confirm it against the harness display. A zero size would mean the row is collapsed or clipped.

The option rows must not become tap targets that fall through to the notice agreement. The harness's tap throws "nothing clickable holds \"그래놀라\"" when no clickable view holds the text, so I assert on that exact message through runCatching. Afterwards the destination must still be fragment_simple_goods_order_detail, and "위 내용을 확인했습니다" must not appear. If a tap ever does land, that second check catches it even if the exception text changes.

The price follows from the options. The reserve call now expects "7,300원". That is probably 6,500 plus 400 each for granola and honey; I should check the stubbed option prices. The receipt check further on must expect the same amount. It currently waits in settleAt and looks up "6,500원" two entries after the cancel label, so both places move to "7,300원" while "28,000원" for the tumbler stays.

For the tumbler, which has an empty option block, I count "수량" among the screen texts. It must appear exactly once, and the entry right after it must be "1", the reserve bar's quantity. A stray header over the empty block would make the count two, or put a different neighbor after the first label. On the sheet I replace settleShowing with a shows check for both "선택 안함" and "적용하기", so the test also covers the no-choice row. The existing check that the sheet has only one 퍼스널 옵션 title stays. The test needs imports for EditText, TextView and assertFalse; no other file changes.